The gift-return screen has behaviour that nothing in the tests protects. When a return-all rule has gifts with a minimum return number, pressing back should be refused, with a toast, until those gifts are confirmed on the rule's detail page. After confirmation, the gift should go back at its minimum number. On a pick-some rule, lowering a chosen gift to zero should unchoose it, lower the chosen count, and go no lower than zero. Both behaviours are easy to break, so tests should pin them down.

The screen under test is PosOrderGiftActivity. Its first page is PosGiftRuleFragment, which lists the rules. Tapping a rule opens PosGiftDetailFragment. The existing tests already have helpers for this: gift, rule, open, fragment, row and idle, plus a Receiver registered through ServiceHub that catches the outgoing return event. No production code needs to change here. What is missing is coverage of two behaviours the screen already has, so I am only writing tests in this file.

The first test covers a rule built with type "1" and its gifts set through setGiftList. I read "1" as the return-all kind. The rule holds one gift, P4, with count 2 and setMinReturnNum(1). Pressing tv_back on the rule page right away must show the toast "规则编码R3赠品数量不能小于1" and must send no event, so receiver.event has to stay null. The test then opens the rule, lets the detail page render, taps tv_refund to confirm, and presses back again. The event should then hold two lines. I expect the first is probably the returned product itself. The second line must be P4 with a return number of 1. That checks the minimum is used, not the full count of 2. I unregister the receiver in a finally block so a failed assertion does not leak it into other tests.

The second test covers type "2" with a limit of 1, with gifts set through setGiftTradeIdList. There are two gifts: a cup with count 1 and a bag with count 2. Choosing both through iv_select should make tv_select_count read "2". Then I tap iv_reduce on the cup twice. The cup probably starts at its count of 1, so the first tap brings it to zero and the second tap checks the floor. After that, tv_num must read "0", not a negative number. The chosen count must drop to "1", which shows the cup was unchosen when it reached zero. It also shows the second tap did not change the count again.

I keep a reference to the cup's row view across the clicks instead of looking it up again. I am assuming the adapter updates that row in place. If it rebinds to a new view, the test would need to look the row up again, and that is worth checking when I run it. I also call idle() after each step that changes fragments, so the detail page exists before I query it.